The TextWatcher implementations, starting with ChatInputWatcher, give their callback parameters meaningless names such as arg0 and arg1. A reader can't tell start, count, before and after apart without looking up the interface. Give the parameters descriptive names that match the Android documentation so the callbacks are readable.

ChatInputWatcher implements TextWatcher with parameters named arg0 through arg3. Only afterTextChanged has a body. It reads chatActivity.inputEdit directly, trims the text, and checks TextUtils.isEmpty, so whitespace-only input still counts as empty. beforeTextChanged and onTextChanged are empty. The placeholder names hide the fact that the two integer-heavy callbacks order their arguments differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone adding logic later could easily swap them.

I'm renaming to s, start, count, after, and s, start, before, count, following the interface's own convention. I'm not changing afterTextChanged to use s instead of re-reading inputEdit. That would be a behaviour decision, and this is purely a rename. Nothing calls these by argument name, so callers are unaffected. The same placeholder naming appears in other watchers like KonkaHotLineSearchWatcher, so I'll rename those consistently. No behaviour changes, so existing tests on the add-button toggling should still pass unchanged.